The local status stream has its types crossed. Its input is declared as an optional charging session, although what flows in is the stored local status record, which carries a local id and a status. Its output refers to the status type through that record instead of through the charging session that owns it. The stream, its factory and the status mapper should agree on these types so they fit together and compile.

Today `LocalStatusStream` declares `localStatusStream` as `Observable<Optional<ChargingSession>>`. `LocalStatus.status` is typed `Required<LocalStatusEntity.Status>`, and so are the constructor's wildcard parameter, the narrowing cast and the local variable in `hashCode`. The surrounding code now treats the types the other way round. `LocalStatusFactory` provides `Observable<Optional<LocalStatusEntity>>`. `LocalStatusMapper2` casts the optional's value to `LocalStatusEntity`, reads its `localId` and `status`, and wraps a `ChargingSession.Status` in `Required.Present`. `LocationStatusSource` also takes an `Optional<LocalStatusEntity>`. If this class keeps the old types, it no longer lines up with the factory that builds it or with the mapper whose output ends up in `LocalStatus`.

I could instead leave this class alone and convert at the factory. That would mean inventing a mapping between two types that now mean different things, so I'm swapping the types here instead: the stream element becomes `LocalStatusEntity`, and the status becomes `ChargingSession.Status` throughout. The unchecked cast still only narrows the wildcard. `equals` and `hashCode` keep their null handling. Other users of `LocalStatus.status` probably still need a look. A test should check three things. An entity whose `localId` matches the session id yields a Present status. A mismatched id or an empty optional yields Missing. Two `LocalStatus` values with equal fields, including null ones, compare and hash equal.